When I add a photo to my own profile and come back to the profile screen before it reloads from the server, the new photo's cell shows no picture. The photo is already on the device, so its cell should show it straight away rather than sit empty until the server copy is ready. Pin this down in the own-profile test.

Right now a newly added photo is an Image marked local that holds a localUri. getUrl hands the image pipeline only the server url, which a photo not yet on the server probably does not have. PendingUpload then opens an HttpURLConnection with the session cookies, and the cell's picture stays blank. I would rather not add a separate load path for local photos in the profile adapter. Instead getUrl answers localUri when the image is local. PendingUpload.download opens an HTTP connection only for links starting with "http" and otherwise reads the bytes through the ContentResolver, so the cache and the decoding stay the same. Local Uris will also be keyed into the file cache, and I still need to check that this does no harm.

The test in OwnProfileTest runs after the upload, where the profile already counts one photo. It takes that photo, pauses and resumes the controller, and finds the cell whose view is tagged with that Image. It then draws the sibling R.id.photo view into a bitmap and waits until the centre pixel is 0xff3366cc. That colour is probably what the test's picked image is filled with, so the check proves the device bytes are what is drawn. I also need a Canvas import for this.